When a customer adds items from a product set, the cart badge count goes wrong. It grows by the number of options in the set, not by how many items were actually chosen. Picking 2 of one option in a set of 3 options adds 3 to the badge, while the server cart says 2. The add-to-cart analytics also report options the customer never selected. The badge should grow by exactly the quantities sent, matching the server's cart. Only chosen options should be reported.

Right now the add-to-cart handler in ProductDetailsSetsFragment walks every option and puts each one into params: the chosen quantity if it is above zero, or an empty value otherwise. It then adds every option's entity id to idsAdded, whatever the quantity. On success it bumps CartManager's count by params.size() - 1, which assumes the map holds one entry per option plus "product". So the increment is the option count, not a quantity. Choosing 2 of one option among 3 adds 3, and choosing 5 of one option still adds only the option count. idsAdded has the same flaw, so the analytics loop reports unselected options as if they were added.

The params map has to keep sending every option, empty ones included, so I can't derive the count from its size. Instead I'll track the quantity during the same loop. A new qtyAdded field is reset to zero next to idsAdded.clear(), before the early return, so a stale value from an earlier tap can't leak in. I'll add to it and record the id only when qty > 0, then add qtyAdded to the cart count on success. Moving the idsAdded.add into the qty > 0 branch fixes the analytics at the same point.

In the analytics loop, I'll also check that product.getAnalytic_info() is non-null before building the event. The loop body probably reads that info, and a product without it shouldn't break the success path that updates the count and shows the toast. That needs a look, though. A test should open the set, step one option up to 2, add to cart, wait for the success toast, and then assert that the local count and the server cart's summary quantity both rose by exactly 2.